In sentence mode, pressing the play button or the top menu button is counted as if it were a picked item. It can add a stray " + " to the sentence and use up one of the four slots. Replaying then depends on how many times play was pressed. Play and the menu button should leave the sentence alone, and play should always replay exactly the picked items.

Right now the increment at the top of onClick runs for every click while flag is true, because it sits before the switch. A play tap therefore raises count, may append " + ", and can reach the fifth-tap limit branch. The play loop runs `i < count` and relies on its own tap having been counted. That breaks on a second play press. Count climbs again, so it probably walks into a slot no item was stored in, and a sentence can end up cut off by play presses alone. I exclude btn_praplay and ibtn_uh_menu from the counting condition. Menu item and cancel clicks stay counted, and I don't touch that part.

With play no longer counted, count equals the number of picks, so the loop becomes `i <= count`. The refused fifth pick still raises count to 5 and lands in slot 5, so I also cap the loop at 4. I rewrite the comments on both spots to match.

The sibling screens (TF_Use_Market, Hospital, Life, Restrant, Traffic, School and probably others) share this logic and already have the same edit. A test should pin down four things: three picks followed by two play presses replay items 1 to 3 each time; count and the sentence text do not change on those presses; after four picks plus a refused fifth, items 1 to 4 play; and the top menu button never raises count.